The PKI module's validate overload that takes raw CRLs, OCSP responses and an allowOnlineChecking flag currently throws UnsupportedOperationException ("not yet"), so callers holding revocation data in hand cannot validate a certificate through it. It should behave like the overload that takes supplemental revocation sources: the supplied CRLs and OCSP responses are used, and online fetching is used only when the caller allows it. Separately, each candidate chain should be checked with a validator obtained from the validation factory, not one fetched once before the loop and reused.

Today the raw-data validate method just throws. Another overload already takes a SupplementalRevocationSources together with the generation date, target certificate, intermediates, key usage and transaction id. It builds paths, then checks each candidate chain and keeps the first result, or any "VALID" one. The simplest correct fill-in is to delegate. I wrap crlsToUse and ocspResposnesToUse into sources through RevocationFactory.getInstance(transactionId).createSupplementalRevocationSources, then call that overload. I would rather reuse this factory method than build a sources object by hand here, because the factory probably knows how the store expects the data to look.

The flag has to be turned around. The factory's third argument reads as "offline only", so I pass !allowOnlineChecking. I should check the factory signature to confirm that meaning. Null arrays for CRLs or OCSP responses are probably allowed by the factory, but that needs a look. I also import RevocationFactory and drop the now-unused Validator import.

In the loop, I stop holding one Validator fetched up front and ask validationFactory_.getValidator(profile_, transactionId) for each candidate. That way no validator state is shared between chains that are tried one after another. The test helper Chains.validator changes to match. It configures RevocationFactory, CertificateStatusCheckerFactory and ValidationFactory the way PKIFactory does, returns ValidationFactory.getInstance().getValidator, and no longer takes a hand-built status checker. The revocation test in ValidatorTest then loses its manual CRLCertificateStatusChecker setup. Tests should pin down that a revoked end-entity still comes back as "REVOCATION" at index 0 through the factory-built validator, and that "chain" mode is still honoured.